The factories reach the SDK's shared services through getter calls such as getBaseConfigProvider(), getBundleManager() and getContext(). ServiceLocator now exposes them as properties (settingsManager, storageManager, context). The ads manager factory should resolve its dependencies through these properties, the same way the other factories do, so it keeps compiling.

AdsManagerFactory builds an AdsManager from three ServiceLocator calls: getBaseConfigProvider() for baseConfigManager, getBundleManager() for bundleManager, and getContext() for both the context argument and the SharedPreferences lookup in createSharedPreferences(). ServiceLocator's access surface is moving to properties. The initializer and billing factories already switch to settingsManager and the bundle manager factory to context, so this factory has to follow or it will stop compiling. The swap is mechanical. settingsManager replaces the base config provider, storageManager replaces the bundle manager, and context replaces getContext(). Nothing else in the construction changes: preferences, SharedPrefsAppOpenCountdown, PREFS_FILE_NAME and MODE_PRIVATE all stay as they are.

I am not adding local aliases or an injection layer here. Every other factory uses the properties directly, and consistency matters more. I still need to check that the property types still fit what AdsManager expects for baseConfigManager and bundleManager. I also need to check whether the properties initialize lazily in the same way the getters did, because createSharedPreferences() may run early. A test should confirm that createAdsManager() produces an AdsManager wired to the locator's current instances.